The Stripe payment screen still relies on helpers whose names say nothing about what they do. Dependency injection and layout binding go through oddly named calls. Payments go through a separate client and callback wrapper instead of the Stripe SDK's own client and result callback. Settings come from a package the rest of the app no longer uses. The screen should inject its dependencies, bind its layout and talk to Stripe through the standard library and SDK entry points, the same way the other payment and settings screens are moving to. The goal is code that is readable and consistent across the app.

Right now `PaymentStripe.onCreate` calls `super.onCreate`, then `e_2.i(this)`, which is unclear but has to be what fills `viewModelFactory` and `settings`. It then casts the result of `g_2.c(R.layout.payment_stripe, this)` to `PaymentStripeBinding`. After that it builds the `LoginViewModel`, reads the required "payment" extra, and initialises `PaymentConfiguration`. It creates `paymentHelper` as a `StripeClient` only when the publishable key is non-null. The inner `StripeIntentCallback` implements `payments.ResultCallback` with an empty `onError(StripeException)`, and it holds the activity through a `WeakReference`.

I'll replace the unclear injection call with `AndroidInjection.inject(this)` and keep it where it is now, after `super.onCreate`. The layout call becomes `DataBindingUtil.setContentView<PaymentStripeBinding>`, which is typed, so the cast goes away. `paymentHelper` becomes the SDK's `Stripe`, built with the same arguments and under the same null-key condition. I could keep the `payments` wrapper and just rename things. I'd rather point straight at `Stripe` and `ApiResultCallback<StripeModel>`, because the sibling `Payment` activity and `StripeMethodCallback` are moving to those exact types. A half-migrated mix would not fit together. `AppSettings` now comes from `app.settings`, matching the settings screen.

Switching to `ApiResultCallback` changes the callback's signature: `onError` now takes `Exception` instead of `StripeException`. In `StripeIntentCallback` the body stays empty, so errors on that path are still silently dropped, just as they are today. `StripeMethodCallback` still toasts `e.message`, and a null message still prints as "Error : null". It must read `paymentMethod.id` rather than the unclear `b` field. `Payment` needs the same import, field and callback updates. The `b_2` import from the paypal package stays as it is. The other callers of `paymentHelper`, and whatever passes these callbacks to it, probably need a look to confirm they compile against `Stripe`'s methods.

A test should launch the screen with a "payment" extra and check three things: the layout is bound, `viewModel` is created from the injected factory, and `paymentHelper` is non-null exactly when the publishable key is set. A second test should launch without the extra and confirm it still fails to start. A callback test should feed a `PaymentMethod` into `StripeMethodCallback.onSuccess` and check that `savePayment` receives its `id`. It should also check that `onError` with a message-less exception shows "Error : null".